The job tests for the settings screens reach the app from behind its back. In the job-63 test, the rider's choice of chat app for the first notification slot is faked by calling the preference's change listener and setting its value directly. The list dialog is never opened, and no row is ever tapped. Other job tests likewise call performClick on preferences and dialog buttons. These tests should drive the screens the way a rider does: tap the visible row, pick from the dialog that appears, and confirm what was stored. Only then do they prove the real UI path works.

Today the notification-slot test looks up the ListPreference "notify_application_1" and calls callChangeListener(CHAT). It asserts that the call returns true and then calls setValue(CHAT). That skips the list dialog entirely, so a broken dialog, a missing entry, or a row that does not open the dialog would all go unnoticed.

I want the test to tap the slot's row as it appears in the preference list, using the shared row helper so the row is scrolled into view first. The tap goes through AppJobRig.tap. Then I pick the chat app from the dialog the preference fragment shows. That dialog fragment is registered under the tag "androidx.preference.PreferenceFragment.DIALOG" in the screen's parent fragment manager, and its AlertDialog exposes a ListView. I find CHAT's row by its index in getEntryValues(). The list may not have laid out its children yet, so I wait until the child count exceeds that index. Only then do I call performItemClick on that row, since that is what the real list does when a row is tapped. After idling, I assert that the slot's value equals CHAT. This replaces the assertTrue on the listener, which is why the import changes to assertEquals.

An edge case: if CHAT is not among the entry values, the index is -1. The wait would then pass immediately, and the final assertion on the value would fail rather than quietly succeed. That is acceptable, because a missing entry is exactly what the test should catch.

The same move applies elsewhere. The other job tests switch from performClick on preferences and buttons to tapping the shown row or button. The existing assertions on what reaches the server or the prefs stay as the real check.